The code that adds a child node in the create-mind binding builds the new node's id and title through oddly named helpers from unrelated camera packages. It should use plain string building so the code is readable and no longer depends on those packages' internals.

When a child is added, I take `s` as the parent's child count plus one. The new `Mind` gets an id from `a_2.d(selectedNode.value.mindId, "_", s)` and a title from `w0_2.c` with the fixed branch-title prefix and `s`. These names are unclear, and they come from `androidx.camera` packages that have nothing to do with mind maps. By their arguments they probably just join strings. Writing the joins directly as `mindId + "_" + s` and the prefix plus `s` makes the intent plain, and lets me drop both imports. I'd rather do that than keep a thin wrapper, since there is nothing here worth reusing.

One thing needs checking: how those helpers treat a null `mindId`, because Kotlin's `+` would insert "null". I still need to look at whether `mindId` can be null at all. Other files use the same kind of helpers and should get the same cleanup. A test should check that adding a child to a node with n children gives the id `mindId_(n+1)` and a title of the prefix followed by n+1.